The input adapters' `toJson` methods cast the incoming object into a local called `value2`. The name sits right next to the `value` parameter and says nothing about what it holds, so these serializers are harder to read and review than they should be. The local should carry a clear name across all of these adapters, with the JSON output left exactly as it is.

In `OutletInputAdapter.toJson` the method checks `writer`, `customScalarAdapters` and `value` for null. It then casts `value` to `CustomerRequestInput` and stores it in `value2`. From there it reads `outletCode`, `outletId`, `phoneNumber` and `retailerId` in that order. Each key is written only when its field is a `Present`, and the value goes through `PresentAdapter` over `Adapters.NullableStringAdapter`. The only problem is the name. `value2` looks like a second copy of `value`, not the typed input, and a reader has to scan back to the cast to tell them apart. I'm renaming it to `input`. That says what it is without repeating the type name, and it keeps each field access short.

This is a pure rename. Every `instanceof Present` check, key name, adapter choice and write order stays the same, so the written JSON should not change. The same pattern appears in `CartOutletInputAdapter`, `OutletZoneInputAdapter`, `CartItemInputAdapter` and `CatalogItemInputAdapter`, plus probably other adapters, and they should all get the same name so the family stays consistent. I also need to catch every use of the local in each method, including the direct non-optional reads like `qty` and `requestLimit`, so that no stray reference to `value2` is left behind. A serialization test should pin down that the key order holds and that keys with no `Present` value are still left out.